The options-view renderer in CVS.ui.options still imports ContractCode, OrderEntryCellRenderer, Greek2 and OptionGreeks from their old packages. Those types have moved, so the file no longer compiles. It needs to resolve them from their current packages so the options UI builds again.

The file is in CVS.ui.options. It imports ContractCode from CVS.contracts, OrderEntryCellRenderer from CVS.ui.trading.orderentry, and Greek2 and OptionGreeks from CVS.util.greeks. The surrounding code has settled on CVS.cache.ContractCode and CVS.G.greeks for the greeks types. OrderEntryCellRenderer now lives under CVS.options.chain. Sibling files in the same package are being repointed the same way. This file has to follow, or it will reference packages that probably no longer exist.

I only swap import paths. I won't add shims or re-exports in the old packages, because the rest of the codebase is moving to the new locations directly. PricingModel and ModelFactory still sit in CVS.util.greeks in other files, so only the moved classes change. The body should need no edits if the classes kept their names and signatures, but that is worth a check. A full compile of the module is the real test.